The snapshot failure path in ActionRunnable2 still depends on the in-house futures.FutureAdapter resolver. We are moving to the AndroidX concurrent-futures library. When OpenGLRenderer isn't ready, the pending snapshot future must still fail with a clear error on the new library.

Today ActionRunnable2, for opcode 3, casts its target to FutureAdapter.Resolver. It calls fail with an Exception saying "Failed to snapshot: OpenGLRenderer not ready." The caller that builds this runnable probably now creates the future through androidx.concurrent.futures.CallbackToFutureAdapter. So the object passed in as target would be a Completer, and the old cast would throw ClassCastException instead of failing the future. I'll cast to CallbackToFutureAdapter.Completer<*> and call setException with the same exception and message. A star projection is enough, because setException doesn't depend on the value type.

I'm keeping the message text as it is, since callers or logs may match on it. Every place that builds an ActionRunnable2 with opcode 3 still needs checking, to confirm it passes a Completer. The other opcodes may need the same change. Once nothing references futures.FutureAdapter, that import goes. A test should run opcode 3 against a Completer from CallbackToFutureAdapter.getFuture. It should assert that the future completes exceptionally with that exact message.